The PowerPoint workspace's mode ribbon has no way to draw a mode option that the user can tap. The existing ModeSegment only renders an icon and a label. Callers need a public, clickable option whose selected state sits on the accent tint, so the ribbon can switch modes.

Today the file has a private ModeSegment that takes a label, an icon, a selected flag and a PptChromePalette. It draws the icon and a labelSmall caption, and nothing more. It has no click handling and no selected background. The rest of the workspace is getting public, composable entry points with the chrome baked in, such as MiniActionIcon, SlideThumbnailCard and a composable SpeakerNotesPane in the Light palette. The ribbon needs the same kind of public entry point. I add a public ModeSegment overload that takes icon, label, selected and onClick. It wraps the private one in a Box that is clipped to a 6dp rounded shape, filled with PptWorkspaceUi.selectedTint when selected and transparent otherwise, and made clickable. Inside the Box it calls the private ModeSegment with PptChromePalette.Light.

The clip goes before background and clickable so that both the tint and the ripple stay inside the rounded corners. The overload puts icon before label, which is the reverse of the private function, so the two signatures do not clash. I still need to check that no call site becomes ambiguous. The new imports are for clip, RoundedCornerShape, Box, clickable and background. I also need to confirm that ImageVector, Color and dp are already imported in this file. A test should check that the selected and unselected backgrounds differ, and that a tap fires onClick.